The login tests confirm that bad input is refused and that the submit button starts disabled. Nothing checks how the login form actually reads to a user. A layout change could put the password field above the phone field, drop the "显示密码" toggle, or move the agreement notice above the "登录" button, and every test would still pass. I want the existing bad-input test to also confirm, on the real laid-out screen, that the form reads top to bottom as phone field, password field, show-password toggle, login button, then the agreement line.

Today `badInputIsRefusedBeforeAnyLoginRequest` builds `LoginActivity` through Robolectric and checks that `R.id.submit_button` is disabled. It then drives `submit` with bad values. It never looks at what is on screen or in what order. I want to assert the visible sequence, so I need a reading of the screen that does not depend on view IDs or on the XML structure. Order in the view tree is not visual order once nested layouts or constraints are involved. So I measure and lay out the content view, got through `AppRunner.content`, at a fixed 1080 by 1920. Then I sort by the y position from `getLocationInWindow`.

I collect visible views only. When a view is not VISIBLE I skip it and its whole subtree. I keep every `EditText`, and any other `TextView` that has text. Empty text views add noise, but empty fields matter, and for them I report the hint instead. This means "手机号" and "密码" come from hints while the fields are empty. The toggle and the button probably extend `TextView`, so their labels show up too. The sort is stable, so views in the same row keep tree order. That is acceptable here.

The screen probably has a title or other text above the form. I don't want to pin that down, so I compare only the last five entries against the expected list. If the screen shows fewer than five entries, `subList` would throw rather than fail cleanly. I accept that, because the form alone supplies five. The assertion message includes the full list so a failure shows what the screen actually reads. The check runs before any input, so hints are what is present. For the new helpers I need imports for `View`, `ViewGroup`, `TextView`, `ArrayList`, `Comparator` and `List`.